PdfUtil has one case-insensitive object comparison, but it is reachable under four names: equalsIgnoreCase2, equalsIgnoreCase, namesEqual and matchesIgnoreCase. Callers across the codebase pick whichever name they like, which makes the API confusing and harder to search and maintain. There should be a single, clearly named method for this comparison, and every caller should use it. Behaviour must stay exactly the same.

Right now the real body sits in equalsIgnoreCase2, and the oddly numbered name is unclear. It returns true when both values are null and false when only one is null, then compares the values as strings without regard to case. Three one-line wrappers delegate to it: namesEqual, equalsIgnoreCase and matchesIgnoreCase. Internally, isTrue and isFalse call equalsIgnoreCase2. Callers are scattered. The filter dispatch in PdfStream, the markup subtype check in TextMarkupAnnotation and the subFilter check in SignatureFormField use equalsIgnoreCase2. RadioGroupField uses matchesIgnoreCase. RubberStampAnnotation uses namesEqual throughout its stamp-name chain. I could keep the wrappers and just mark them deprecated. That leaves the confusion in place, though, and I can update every caller now. So I'll give the body itself the name equalsIgnoreCase, since that is the obvious, conventional one, and delete all three synonyms.

Renaming the body onto equalsIgnoreCase needs the old wrapper of that name removed at the same moment, or the class will have two identical signatures. The getInt/toInt synonym beside them is outside this change. Every reference to the removed names has to move, including in files I haven't opened yet, so I'll search the project for equalsIgnoreCase2, namesEqual and matchesIgnoreCase and let the compiler confirm none are left. Tests should check that equalsIgnoreCase keeps the null/null → true rule and the one-null → false rule, matches across different case, and that isTrue/isFalse still accept "true"/"1" and "false"/"0".